Downloading a podcast episode crashes when the feed's enclosure gives no MIME type, or a type made only of slashes. Such episodes should download like any other and be saved with the audio extension.

There is a second problem. Every download registers broadcast receivers on the context for notification clicks and for completion, and they are never unregistered. They pile up for as long as the app runs. Once a download has finished, failed or been cancelled, nothing belonging to it should stay registered.

Right now the constructor of RssFileDownloader splits downloadType on "/" with a StringTokenizer and calls nextToken() without checking first. If the string is empty or contains only slashes, there is no token and the constructor throws, so the download is never queued. The later code picks the extension from that first segment; "video" picks the video extension. The simplest fix is to check hasMoreTokens() and use an empty string when there is none. Anything that is not "video" probably already gets the audio extension, so an empty segment should land on .mp3 without touching that branch. I will confirm this against the extension logic rather than assume it. I prefer this to trimming or validating downloadType up front, because only the first token matters.

The receivers are the bigger problem. DownloadReceiverClicked is created inline inside registerReceiver, so nothing holds a reference to it and it can never be unregistered. I'll keep it in a field instead. The completion receiver is an anonymous object inside DownloadReceiverEndDownload, and it also needs to release itself. I'll add a small helper on the outer class that unregisters both. The completion receiver calls it with itself and with the context captured in the inner class's init block. I capture that context because the context passed to onReceive is not necessarily the one the receiver was registered on, and unregistering must go through the same context.

The timing of the release matters. The query result is now read once into a status. A successful download still posts its notification as before, and a failed one still gets none. In both cases the receivers are released afterwards. Any other status keeps them registered, since the download is still pending, running or paused. If the cursor is empty, the download row no longer exists, most likely because the user cancelled it. That should release as well; otherwise a cancelled download would leave its receivers behind forever. Each release happens at most once, because after unregistering, this receiver gets no more broadcasts.

A test should create a downloader with an empty type and check that the file it queues ends in "Download/Episode 1.mp3". That pins down both that the constructor no longer throws and that the fallback is audio. The existing assertions on the completion notification title must keep passing, so the success path stays the same.